RewardClickListener's kind 1 still routes to a static AiBottomView.onEditEndClick helper. The edit-end click on AiBottomView's mIvInputCancelEdit should be handled inline in that view, so this shared listener stops depending on AiBottomView and drops the import.

Today RewardClickListener switches on a kind. Case 0 goes to RewardAd1Activity, case 2 goes to AppInfoLayout, and case 1 casts the target to AiBottomView and calls its static onEditEndClick. That pulls a view from the ai_tab module into this listener for one click. Once AiBottomView handles its mIvInputCancelEdit click inline, probably nothing builds kind 1 any more. I'm keeping the case number rather than renumbering, because other constructors still use 0, 2 and the rest. Case 1 will throw an UnsupportedOperationException so a stale caller fails loudly instead of falling through to another branch. A comment will say where the behaviour now lives. The AiBottomView import goes.

The same pattern applies in WidgetClickListener, SplashTask, RewardActionClickListener and the lazy providers. I still need to confirm that no caller anywhere constructs RewardClickListener with kind 1. A test should check that cancelling an edit in AiBottomView still ends the edit, and that kinds 0 and 2 dispatch as before.